CompilationHelper.compileDir returns normally even when javac reports compile errors. A caller cannot tell a failed compilation from a good one unless it checks for the output classes itself. A source that does not compile should surface as an IOException from compileDir.

Right now compileDir starts javac, reads its error stream line by line and echoes it to System.out, then prints "Program terminated!" and returns. It never looks at the process result, so a broken source file looks the same to the caller as a clean build. The reader is never closed, and neither are the process's input and output streams. javac signals a compile error through a non-zero exit status. So after draining stderr I want to waitFor the process and throw an IOException that carries the exit value when it is not zero. I'd rather use the exit code than scan the echoed text for "error", because that text is fragile. The method presumably already declares IOException, so callers need no new signature. An InterruptedException from waitFor gets wrapped in an IOException, keeping the declared exception type.

I'll put the reader in try-with-resources and close the other two process streams in a finally block, so nothing leaks when reading fails. I'm keeping stderr drained before waitFor, so javac can't block on a full pipe. The class comment should mention the new failure behaviour. The existing success test must still pass. A new test should compile a file with a syntax error and expect the IOException.